The variable repository no longer lines up with the current variable API. It passes the wrong argument names to the variable context. It reads type names, scopes and converted values through names that do not exist. It offers instance variables only as an internal, untyped call, so callers such as the interaction time tracker cannot ask for a typed variable. Scenes also need variables of their own, one set per scene instance. Each should start from the state saved for that instance and save its state again whenever it is set. None of this should touch the global persisted store.

Today the repository builds two JGOVariable2.VariableContext objects. Both pass typeConverter, persistence, nodeContext and onChange as named arguments. JGOVariable2 itself reads its context through dispatcher-free names like variableDatabase, timeSource, notifier and onSet. So the parameter names the repository uses probably no longer match the constructor. When it saves a variable, it reads valueType.typeName and variable.variableScope. When it loads, it reads spec.type.type and calls toValue with a parameter called value. These look like accessor and parameter names that have since changed to getTypeName(), scope, getType() and original. I'll align every call site with those names rather than adding shims, because the model side is already settled.

The create path for ordinary variables takes value: T, but JGOVariable2 takes value: Any? and converts it through the value type on read. Restored records hand over raw stored values, not typed ones. So I'll widen the parameter to Any? and let conversion happen where it already happens.

createInstanceVariable is internal, fixed to JGOVariableValueType<Any?>, and needs a value. The interaction time tracker now calls it with valueType = JGOVariableValueType.DateType and a millisecond timestamp. That only works if the function is generic in T and returns JGOVariable2<T>. I'll make it public and generic, with value defaulting to null so callers with no starting value can leave it out. Its body stays as it is.

The real addition is scene-instance variables. I considered reusing instanceVariableContext, which already passes a null database. But its onSet goes to onVariableSet, which is the repository-wide hook. A scene variable has to save its own state into the scene on every set instead. So each one gets its own VariableContext. That context reuses variableContext.filter as the first argument, along with the shared timeSource, dispatcher and notifier, and a null database so nothing reaches persistent storage. Its onSet is bound to the scene and the variable name. The class used for that callback has an unclear name, JGOVariableRepositoryCreateSceneInstanceVariableContext1, and I'll leave it as it is. The key comes from VariableKey.ofTemplate(name, scene.templateId), the scope is SCENE, the source is NONE, and persisted is false. The variable is deliberately not put into instanceVariables or persistentVariables, because the scene alone keeps it.

For edge cases: restoredState may be null, and then the value starts as null and lastUpdatedTime as 0L. If a state exists, its value's inner value and lastUpdated are used. The property code is read from propertyManager.activePropertyCode at creation. persistentVariables and lock lose their private modifier, probably because other code now needs to read them. I'll check who uses them.

Tests should pin down several things. A scene variable built with no restored state reads as null with lastUpdatedTime 0. One built from a state returns that value and time. Setting it calls the scene-bound callback, does not call onVariableSet, and writes nothing to the database. The variable stays out of allVariables and envVariables. A load round trip through getTypeName and getType should rebuild an equal variable. The equals fix in JGOVariable2, where matching variables now compare true, makes that comparison meaningful.